The almanac (huangli) page crashes on some dates. When the factory returns no day record for the chosen date, the fragment goes on to dereference that missing record, and the app dies. The page should still open in that case. It should show the auspicious and inauspicious notes and the taishen text from the daily-note provider, even with no underlying day record to store them on.

Right now the fragment calls HuangliFactory.getHuangliDay with the calendar and two single characters cut from the day name. It then passes the result straight to parseJishi. After that it calls setYi, getYi, setJi and setTaishen on it. Nothing checks for null, so when the factory returns null the page throws a NullPointerException. It probably returns null for dates or day-name pairs it has no entry for, and that still needs a look in the factory. The yi text is also built by reading the value back through huangli.getYi(), which ties what is displayed to the object even though the text comes from notes[0].

I'll guard each use of huangli with a null check rather than returning early. An early return would leave the yi, ji and taishen views empty, even though their data comes from the note provider and not from the huangli object. For yi, I'll keep the replaced string in a local variable and set the TextView from that, so the display no longer depends on the object existing. The substring calls stay as they are. The comment above them already covers the length of the day name, and that is a separate issue. A test should mock the factory to return null for a date and check that the fragment renders without crashing. Yi and ji should still show with widened spacing, and taishen_text should still be filled.